The mastery drill model names its fields differently from our other test models (id, cutoff, total instead of testId, cutOff, a clearer question count). Align its naming with the rest of the test-zone code so the models read consistently, and keep the SRM drill mapping working.

SrmDrillMapper builds a MasteryDrillData from SrmDrillDto, passing dto.id as id, dto.cutOff as cutoff and dto.ques as total. Elsewhere in the test zone the naming is moving toward one convention: the descriptive test list items use testId and cutOff, and the Gson response models are being switched to camelCase properties with @SerializedName. MasteryDrillData is being renamed to testId, cutOff and totalQues to match. Since the mapper uses named arguments, it stops compiling the moment the model changes, so it has to follow. Only the parameter names change; every value still comes from the same DTO field.

I'm keeping the DTO side as it is, because those names follow the API payload and are a separate concern. Anything that reads MasteryDrillData.id, .cutoff or .total (UI, view models, navigation arguments) probably needs the same rename and still needs a look. A mapper test should check that dto.id, dto.cutOff and dto.ques end up in testId, cutOff and totalQues, so a swapped field would be caught.